UI tests across the customer app look up components in different ways. The statistic tests use a lookup that always returns a list, so almost every call ends in `.get(0)` even when exactly one component is expected. Other tests use separate admin UI helpers for the same job. This adds noise, hides the intent, and a missing component shows up as a bare index error. Tests should have one shared way to fetch a single expected component and a separate way to fetch all matches. The statistic panel test should read cleanly with it.

Right now this statistic panel test statically imports a `find` from StatTestSupport that returns a list of every matching component under a root. Every lookup of a single thing then picks the first element: the StatisticPanel inside a new StatisticView, the TablePanelList whose CSV report is checked, and the GraphicPanel whose chart image should be absent for an empty period. The one lookup that really wants several components is the username filter. It collects all TextFields and keeps the one whose id equals `DomId.FILTER_USERNAME`.

The real problem is that the lookup exists in more than one place with different shapes. AdminRolePanelTest calls `AdminUi.find`, which already returns a single component, and `AdminUi.findAll` for lists. So the same name means "one" in one test and "many" in another. I want both lookups to live on AppTestBase, which these tests already extend: `find` returns the single expected component and `findAll` returns the list. Then this test stops importing StatTestSupport's `find`, drops the `.get(0)` calls, and switches the TextField filtering to `findAll`. The other StatTestSupport imports (add, at, clickReload, downloadPdf, pdf, period, session, total) stay as they are.

I could have kept the list-returning helper and added a `findOne` beside it. But the admin tests already use `find` in the single sense, and making that the one convention means fewer names to keep in mind. A single-result `find` should also fail clearly when nothing matches, not with an index error. Whether it should also reject several matches still needs a decision. Rejecting them would catch tests that silently pick the wrong panel, but I need to check that no caller relies on "first one wins". StatisticView holding exactly one StatisticPanel is probably true, yet that deserves a look before being tightened.

The same edit has to go into AcctPanelProfileTest and BonnieStatisticsTest, which import the same StatTestSupport `find`. It also goes into AdminRolePanelTest, which moves from AdminUi's sign-in, window, find and findAll helpers, its own button helper and its inline confirm-dialog click to base-class versions. After that, StatTestSupport's `find` probably has no callers left and can go. Any leftover unused imports, such as BigInteger in the accounting test, can be dropped along the way.

The assertions themselves don't change meaning. Totals for user and client presence and session time, the CSV containing 4500 and 9000, the PDF starting with `%PDF` and embedding an image, the filtered traffic total, and the empty period having no chart image and no image in its PDF should all pass exactly as before. Tests passing unchanged is the check that the new lookups find the same components the old first-element picks did.